The product spec screen no longer builds against its layout. The activity still refers to a title view called titleBar and a loading-state variable called productSpecState, but the layout uses other names. The screen should compile and behave as before: the title sits below the status bar, and the loading state shows until the spec arrives.

Right now initView passes mBinding.titleBar to ImmersionBar and sets mBinding.productSpecState to true. The spec observer sets it back to false only once a non-null result has been parsed and handed to the adapter. The generated binding probably no longer exposes those members. The title container in the layout seems to be titleLayout, and the data variable controlling the loading gif and list visibility seems to be pecState. Several other screens are being moved from opaque single-letter or stale binding names to the descriptive ids, with titleLayout (or titleTextLayout on the edit-address screen) for the title bar, so I'm following the same convention here instead of renaming the layout back.

I'll point ImmersionBar at titleLayout and drive the state through the generated setPecState setter, keeping true and false in the same places. The loading state therefore still clears only on a non-null result, and a null result leaves it showing, as it does today. I still need to check that the layout XML declares the pecState variable and binds it where productSpecState used to be. A build, plus one manual open of the screen, should confirm that the gif hides and the list appears once the spec loads.